The renderer's OpenGL setup relies on a loose utility helper whose startup call doesn't say what it does. The GL layer should offer clearly scoped shader and texture types. The renderer's setup should end with an explicit step that frees resources once every shader program is built.

Right now `onSurfaceCreated` builds the `TexturedPointProgram` and the `TexturedTriangleProgram`, then calls `GlUtil.init()`. The renderer also takes `Texture` from `ru.branetor.gl.core`. The name `init` hides intent. I want that final step to be `ShaderProgram.finishSetup()`, which only calls `glReleaseShaderCompiler`. So it has to stay after both program constructors, where the current call already sits. I'm switching the imports to the new `ShaderProgram` and `Texture` in `ru.branetor.graphics.gl`. I still need to check what else `GlUtil.init()` did, so nothing it set up gets lost.

Other code has to follow. The two program classes probably need to build on `ShaderProgram`. Any remaining users of the old `ru.branetor.gl.core` package need a look, and so do `Sprite` and `TextureRegion`, since they may still reference the old `Texture`. A test should pin down two things. First, that a source splits into vertex and fragment parts at a line holding only "---". Second, that a PKM asset reads its block data using the padded width and height from the header, but uploads with the image's own width and height.